The device menu screens have no shared record of which system and device they are showing. Every menu page already says whether it reads the cloud or the device on the LAN, but the shared view model behind the menu system, which lives across those pages, has no idea. The system details screen learns the system type and device id before any menu opens, and it needs one place to store them so every page of the menu flow uses the same values. Existing menu-id navigation, the loader and the step counter should behave as they do now.

DeviceMenuSystemViewModel holds the repository and connection service, tracks nextMenuId so that only the first menu id starts navigation and later ids move to the next menu, and maps repository states to the loader and error events. It reads the repository through getter functions: getStepCounter(), getMenuId() and getRepositoryStates(). The repository contracts in this module are moving from getter functions to properties, so those calls become stepCounter, menuId and repositoryStates. The sources and the branching on them stay the same.

The missing piece is the system context. I add a systemType, defaulting to SystemType.CLOUD, and a deviceId, defaulting to an empty string, plus onSystemDefined(systemType, deviceId) for the system details screen to call once it knows them. The new DeviceMenuFragment gets this view model from the activity's ViewModelProvider, so one instance is shared by every page in the flow and the values set once are seen by all of them. I use a plain setter call rather than a LiveData: the values are set once before navigation and read on demand, so nothing needs to observe them. The defaults matter. Until onSystemDefined runs, a caller sees CLOUD and an empty id, and I still need to check that the details screen calls it before the first menu is fetched. The values are ordinary fields, so they are probably lost if the process is recreated.

I also make the repository and connectionService constructor fields and the nextMenuId field public, so tests and collaborating screens can reach them. Tests should check the defaults, that onSystemDefined stores both values, and that the menuId source still separates the first emission from later ones, including a repeat of the same id.